Two test classes, DaroodListTest and SearchTest, each carry the same block of code that checks the share button's storage-permission flow. The check asks for storage under request code 202, shares nothing when refused, and shares the PNG when granted. The two copies could drift apart. I want this flow checked in one shared place that both share tests use, so a fix or change only has to be made once.

Right now the DetailActivity share test in DaroodListTest and the SearchResultActivity share test in SearchTest both do the same steps after the share click. They assert that the last requested permission used code 202, then drain the started-activity queue. They build the WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE array and feed a denied result. They assert nothing was started, then feed a granted result and call TestSupport.assertSharedPng. TestSupport already holds helpers such as image and assertSharedPng, so it is the natural home for a new static assertAsksForStorageThenSharesOnGrant(Activity). Taking a plain Activity works for both callers because onRequestPermissionsResult and shadowOf apply to any Activity. I could instead pull it into a shared base test class, but these tests already use static helpers in TestSupport, so a helper there fits better.

TestSupport will need imports for Manifest, PackageManager and assertNull. The two test classes drop their PackageManager import. They may still use Manifest and assertNull elsewhere, so I'll check before removing those. The helper has to keep the exact order: the denied call comes before the granted call, with the queue drained first. If it didn't, a stray earlier activity would fail the null check. Each test still does its own share click and then makes one call, so the behaviour they check stays the same.